The premium profile reminder binding declares its view model as a consultant CTA handler, but the concrete binding for that layout works with the CTA actions type, so the two disagree and the build breaks. The binding's variable should use the CTA actions type so both CTA buttons work.

Today FreeMemberReminderBinding holds a protected ConsultantCtaHandler viewModel and declares an abstract setViewModel taking that type. ConnectCtaBinding, which extends it, overrides setViewModel(CtaActions) and builds its click callbacks around CtaActions locals. That @Override matches nothing in the base class, and the base's abstract setter is never implemented, so the subclass cannot compile. I could move the subclass back to ConsultantCtaHandler. But the click paths are written against CtaActions, so changing the field and setter type in the base is the smaller and more consistent fix. It also lets me drop the consultant import. CtaActions then needs no import, so it probably lives in the same package.

The subclass also has to change. It should read and write the inherited viewModel instead of its own mViewModel. It should refer to the base's primaryButton and secondaryButton rather than buttonFirstCta and buttonSecondCta, both when clearing tags and when attaching mCallback1 and mCallback2 on full invalidation. Callers that pass a ConsultantCtaHandler into setViewModel still need a look. A test should check two things. After setViewModel with a CtaActions, clicks on the primary and secondary buttons reach it. With a null view model, a click does nothing and does not crash, since the callbacks check for null before using it.